InputType's entries field, its getEntries accessor and the map-capacity computation in its static setup rely on helper names such as rd.a_2, p7.b_2.r and ld.z_2.X. These are unreadable. They should refer to the standard Kotlin enum-entries and collection utilities so the enum is understandable and maintainable.

Right now InputType builds $ENTRIES through p7.b_2.r(values()) and types it as rd.a_2. getEntries returns that type. The static initializer sizes the id-to-constant map with ld.z_2.X applied to CollectionsKt.collectionSizeOrDefault(entries, 10), then raises it to at least 16. It is unclear what these short names are. From how they are used they are probably the enum-entries factory, the EnumEntries type and MapsKt.mapCapacity. So I'm switching to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and MapsKt.mapCapacity. Behaviour should not change: one map entry per constant in declaration order, keyed by id, with a later duplicate id still replacing an earlier one.

Because getEntries is public, its return type changes. Callers that name rd.a_2 will need a look. Other files are getting the same treatment, for example a hash helper in PaymentIntroductionArgs.

A test should check that getEntries lists every constant in declaration order. It should also check that the map resolves each id, such as 11 to DATE and 10 to TEXT_EXPANDED.